The application singleton exposes the same things under several names. Theme colours are read through `colors`, `adapterPool`, `themeColors` and `R.theme`, and the playback controller through `player` and `callbackHolder`, depending on the file. This makes the player screens hard to follow. It is also easy to read a colour from the wrong object or hold a stale reference. The player base activity, and the other screens that share its panel and controls, should each reach one theme object and one playback controller by a single consistent name. Colours and listener registration should stay exactly as they behave today.

In the player base activity, `bindViews` follow-up code colours the panel layout and its divider through `NetworkApplication.instance.colors` (`getPanelBackground`, `getDividerColor`). The options menu tints two icons with `colors.getForegroundColor()`. `releasePlayer` and the resume path null-check `NetworkApplication.instance.player` and remove or add `playerView` as a listener on it. Elsewhere the same kind of colour values come from `adapterPool`, `themeColors` or `R.theme`, and the controller is also reached as `callbackHolder`. The underlying problem is naming drift on the application object. Each screen picked its own field name, so nobody reading one file can tell whether `colors` and `adapterPool` are the same instance.

I am settling on `theme` for colours and `playbackController` for the controller. The reason for `playbackController` is that `PlayerActivity` already types its local as `PlaybackController`. `theme` matches what `SelectionBar` was already reaching for via `R.theme`. I could keep `colors` and alias the others to it. Aliases would leave several fields pointing at one object, though, and the drift would simply come back. A single field per concept, with callers moved over, is cleaner. In this file the change is mechanical: the getter calls and the null-check-then-add/remove pattern stay the same and only the receiver changes.

Edge cases are about lifetime. `releasePlayer` and the resume path guard on null, and I keep those guards on `playbackController`, because the controller can be absent, which `PlayerControlsView.init` already checks for. `PlayerControlsView.init` relies on the same field being null to bounce the user to `SplashActivity`, so its meaning must not change. It has to be the same object that was previously `player` and `callbackHolder`. Otherwise a listener added here would not receive the events the controls view does. In `PlayerActivity`, `setRepeatMode` also reads `a`, `b()`, `q()` and `t()` from the theme object and types it as `androidx.recyclerview.widget.i0_2`. Whatever `theme` is declared as must still offer those, and I still need to check that type against the `getPanelBackground`-style getters used here.

Everything else has to change in the same step: `NetworkApplication`'s field declarations and initialisation, `PlayerControlsView`, `PlayerActivity`, `SelectionBar`, and probably other screens, since a leftover old name will not compile. A test should check two things. Listener add and remove on resume and release hit the one controller instance, and they are skipped when it is null. The panel, divider and menu icons should also get the same colour values as before.